The benefit events screen hands view-model events to the fragment through inline lambdas, while the standalone benefit collector is out of step: it expects a different event type and calls a fragment method that is not the real handler. Benefit events should reach the fragment's actual handler through that collector, unchanged.

Today `BottomEventBenefitFragment` collects `benefitViewModel.events` with an inline lambda that calls `handleBenefitViewEvent`. `BenefitStateCollector` is a `FlowCollector<PointUsePromotionViewModel.ViewEvent>` that forwards to `fragment.onBenefitViewEvent`. That does not match the flow the fragment actually collects, which probably emits `PointUsePromotionViewModel.BenefitEvent`, or the handler it actually uses. I'm moving the fragment's collectors and callbacks out of lambdas into small named classes, so this collector has to be typed on `BenefitEvent` and call `handleBenefitViewEvent`. Keeping the existing collector is simpler than adding another one. It should pass the value through untouched, as its doc comment says.

Because the collector lives outside the fragment, `handleBenefitViewEvent` needs at least internal visibility. I still need to check that. Collection stays in `viewLifecycleOwner.lifecycleScope` in `onViewCreated`, so it restarts with each new view, the same as the lambda did. A test should emit a `BenefitEvent` and check that `handleBenefitViewEvent` receives that same instance exactly once.